The insets listener on the main screen, and similar code nearby, uses names that say nothing: a constructor parameter called `i`, a keyboard-visibility flag called `o`, and a padding value called `max`. Anyone reading how the fragment container gets padded and when the bottom navigation hides has to work out what each of these holds. The code should read plainly, with names that state their meaning. Runtime behaviour must not change at all, because this is a readability cleanup and not a fix.

Right now the listener's constructor takes `i` and stores it in `mode`. In the insets case, the code reads the bar insets through getInsets(135). It checks whether inset type 8, the keyboard, is visible, and stores that in `o`. It takes the larger of the keyboard bottom and the bar bottom and stores that in `max`. It then pads the fragment container with the bar's left, top and right insets and a bottom of `max` when `o` is true, otherwise 0. It sets the bottom navigation to visibility 8 when `o` is true, otherwise 0. A null binding still throws through throwUninitializedPropertyAccessException and does not skip the update.

I'm renaming `i` to `mode`, `o` to `keyboardShown` and `max` to `bottomPadding`, and I'm changing nothing else. I could also replace the literals 135, 8 and 0 with named constants, or restructure the mode switch. I'm leaving both alone to keep this rename-only and easy to review. The existing comments already explain 8 and 0, but not 135. The comments also already talk about "keyboard shown" and "padding", so the new names line up with them. I need to make sure `this.mode = mode` assigns the field and not the parameter to itself.

Other places get the same treatment, for example `str`, `strTruncate` and `charSequenceCoerceToText` in OpenChatActivity. There, the comments that mention the old names have to be updated so they don't go stale. Because nothing changes semantically, the existing tests should pass unchanged. If a test is worth adding, it should pin down that the bottom padding is 0 when no keyboard is visible, and that the navigation is hidden only while the keyboard is shown.